When the TCP server's listening socket was never created, for example because binding failed, the server object still throws NullPointerExceptions from its run loop, its address, port and closed-state queries, and its close routine. Callers need it to degrade quietly and report itself as closed.

Right now TcpServer assumes serverSocket is always set. The run loop calls serverSocket.accept() on every pass while running is true. getAddress, getPort and isClosed call straight through to the socket, and the shutdown path calls serverSocket.close() inside a try that only catches IOException. If the socket was never set up, probably because a constructor or init failed and left the field null, then every one of these throws a NullPointerException instead of acting like a dead server. I could make construction fail outright, but that changes the contract for existing callers. Guarding each access point keeps the object usable instead.

I am picking plain fallbacks. getAddress returns null and getPort returns -1. isClosed reports true when there is no socket, which matches what callers actually care about. The run loop exits at once when serverSocket is null. Shutdown still clears clients and skips close. I should check whether any callers assume the port is non-negative. A test should build a server with no socket and check that run returns, isClosed is true, getPort is -1, getAddress is null, and close does not throw.